The prize list rows don't render: when the "isSelf" value is pushed into the row's layout, the data variable ID used doesn't match any variable the layout declares. Binding then fails with the "data variable of that name was not found in the layout" exception. The isSelf value should land on the layout's actual variable, both on full binds and on partial rebinds, so the rows render again.

In PrizeListModel_, setDataBindingVariables passes isSelf to binding.setVariable under BindingVariableIds.bindingIdIsSelf. It throws IllegalStateException when setVariable returns false. The partial-rebind path does the same: it sets isSelf under that same ID whenever isSelf differs from the previous model's value, comparing with equals and null checks. The layout's variable for this flag is probably the one exposed as BindingVariableIds.customiseList. So the lookup misses, and the first bind throws. The fix is to use customiseList in both places. If I change only the full bind, partial rebinds would set a non-matching ID, and because their return value is ignored they would silently do nothing.

The other bindings, bindingIdEven and bindingIdItemClick, still need a look to confirm they match the layout. The exception text still says "isSelf", which names the model attribute, so it can stay. Sibling models such as TournamentRankingItemModel_ get the same kind of ID correction. A test should inflate the prize list layout and bind a model with isSelf set, expecting no exception. It should then rebind with a changed isSelf and check that the layout variable updates.